The cached read-only factory for PTF discharge code history misbehaves in three ways. If more than one factory instance exists, a second instance can believe its cache is current and never load, because the "last primed" time is shared. Reads can also race with a reload, because each read locks the cache object it happens to see at that moment. Finally, a paged request such as start 1 with a max count of Integer.MAX_VALUE throws instead of returning the remaining rows. Each instance should load and refresh on its own, reads should be consistent with reloads, and large counts should work.

Today `timeWhenCachePrimed_` is a static field, while the caches it guards (`aCache_`, `mCache_`, `ownerOwnerCache_`) belong to the instance. `checkCache_` asks `manager_.isCacheCurrent` with that shared timestamp and returns early if the table has not changed since. So once any instance primes, every other instance sees a recent timestamp and skips its own load, even though its own caches may still be empty or stale. The comment even says the timestamp is shared by every instance. I'll make it an instance field so each factory tracks its own load.

The second problem is the locking. The three read paths lock the cache objects themselves: the array `obtain` on `aCache_`, the key lookup on `mCache_`, and the owner lookup on `ownerOwnerCache_`. The owner path's comment says to refresh first "so that the lock below is on the current owner map", which tells me a load replaces these maps rather than clearing them. Locking a field that gets reassigned means a reader may hold the monitor of an old object while a reload installs a new one, so two threads can be inside the "same" critical section on different objects. Locking `this` gives a single stable monitor for all three caches. I still need to look at `checkCache_` and the load code to confirm how they synchronize; if they already use `this`, the readers now exclude the reload as well, and if not, they should be brought onto the same monitor. An instance lock also matches the per-instance timestamp.

The paging bug is in the `subList` call. `startPosition+maxcount` is int arithmetic, so with start 1 and `Integer.MAX_VALUE` it wraps negative, `Math.min` picks the negative value and `subList` throws. Rather than special-casing `maxcount`, I'll do the sum and the min in long and cast back to int. The result is at most `matchArray.size()`, so the cast is exact. The existing guard `startPosition < matchArray.size()` still gives an empty array for starts past the end.

The array path clones `aCache_` before filtering, so only the array is copied and rows stay shared. The owner path fills its map under the lock so each owner is scanned at most once per load. Moving both to `this` keeps those properties; only the monitor changes. The comments that name the old monitors need rewording.

Tests should pin down three things. First, two separate factory instances each return data after the first has primed. Second, `obtain` with start 1 and `Integer.MAX_VALUE` returns every match after the first instead of throwing. Third, a start at or past the match count returns an empty array. A concurrency test that triggers a reload while readers run would be useful but is hard to make deterministic.